A situation today holds only its identifier and a list of events. Nothing in it marks which event is the main one, and callers can only build one with an empty list, so existing event lists must be copied in. Publishing and processing code needs the main event recorded on the situation, and needs to wrap an already-built list cheaply.

Situation is Serializable. It carries a sid and a List of Evenement. Its constructor taking a sid makes a fresh ArrayList, and toString returns the sid. Code that groups events into situations probably builds its list first, then has to add each element into the situation's own list. Callers wanting the leading event would have to guess, for example by taking the first element, and nothing in the class says the first is the main one. I'll add a second constructor that keeps the caller's list as is, with no copy, and say so in its Javadoc: changes made to that list afterward show through the situation. The main event goes in a plain field with a getter and a setter. Deriving it from list order would be fragile.

The field is a reference to an Evenement. So Evenement must be serializable, or serializing a Situation will fail; I still need to check that. I'm leaving serialVersionUID as it is. When nothing sets the main event, the getter returns null, and callers must handle that.

The new DATEX II push-pull code reads situations to build event lists, and that part still needs a look. Tests should check three things: the new constructor shares the same list instance, the getter returns null by default, and the value set is the value returned.